The speed-test listener classes implement a listener interface and call report methods whose names are unclear single letters (a, b, c) on unclear types. Because of this, the app cannot be built or exercised against the real speed-test library, and the new Robolectric tests cannot run the measurement path. The listeners should implement the library's real listener interface with its real callback and report method names. Logging, the error handling and the way the measured speed is stored should stay exactly as they are now.

Right now SpeedTestResultListener implements an interface named d.a.b.a.a_2. It overrides three methods, all called a, which differ only by parameter list. It reads rates through report.c() and report.b() on a type named d.a.b.c_2. From the logging it is clear what they mean: the progress callback takes a percent and a report, the error callback takes an error object and a message, and the completion callback takes a report. c() is logged as octet/s and b() as bit/s. The obvious match is fr.bmartel.speedtest's ISpeedTestListener, with onProgress, onError and onCompletion, and SpeedTestReport with getTransferRateOctet and getTransferRateBit.

I am only renaming signatures and calls. I am not changing behaviour. onError still just clears MainActivity.measured and leaves measuredSpeed as it was. onCompletion still divides the bit rate by 1024 and, if the result is non-zero, divides by 1024 again and sets measured. A zero result still leaves measured false. I could add an adapter layer that keeps the letter names, but that would just carry the unclear names forward. Binding directly to the library types is simpler and lets @Override check the mapping. If I map the wrong method name, compilation fails, so I don't have to guess.

The same mapping has to be applied to SpeedListener, which writes to MainActivity.lastRate. The ads listener needs the same treatment with AdListener and AdRequest.Builder. Other call sites that use the old types probably need a look too. A test should feed a SpeedTestReport with a known bit rate into onCompletion, for example 10485760 bit/s, and check that measuredSpeed becomes 10.0 and measured becomes true. It should also check that a zero rate leaves measured false, and that onError clears measured without touching measuredSpeed.